The shared fragment and activity bases use names that break normal Java/Kotlin conventions. The instance flag FIRST_NET is written like a constant even though it is mutable state. The generator hooks are misspelled as isAutoConfigFragmentgenerator and configiFragmentGenerator. Fix these names everywhere they are used, so the API reads correctly and subclasses override the right hooks. Behaviour must not change.

In BaseFragment and AcUiBase, FIRST_NET is a public mutable boolean that starts as true. Subclasses flip it to control whether MyObserver gets a first-request flag. In this fragment, the report observer is built with it and it is set to false on the first successful report, on the total-data success, and in setRefreshing. Because the name is in upper case, it looks like a constant, and readers wrongly assume it never changes. I'll rename it to firstNet in both bases and then follow every use. That covers this file, FmAction, and probably other subclasses, which still need a search. SportReportTest reads the field directly, so it has to change too. I'm renaming it instead of hiding it behind an accessor because tests and Kotlin callers already touch the field, and a plain rename keeps the change mechanical.

While I'm in the bases, I'll also correct isAutoConfigFragmentgenerator and configiFragmentGenerator, along with the comments that mention them. This one carries a risk. Any subclass that overrides the old names would quietly stop overriding, since both are protected open methods. So I need to grep the project for overrides and fix them as well. No test needs new assertions. The existing report test, which waits on !day.firstNet, should still pass once it is renamed.